The `EntityContainer` message class and the code that reads it disagree on names. The class declares fields with unclear single-letter names and the extension as `entityContainerExtension`. The callers still use `extension`, `endpoint`, `statusValue`, `likeStatus` and `presentFields`, so they fail to resolve. This code, including the library "LM" playlist refresh after a successful like result, needs one consistent, descriptive set of names so it compiles and stays readable.

In `ResultCallback8`, when the result is `Boolean` true, the code takes the `EntityContainer` extension from `libraryController.command` and checks that it is present. If the stored value is null it uses the extension's default value. It then reads the `LikeEndpoint` and refreshes the "LM" playlist when `MusicRendererUtils.hasSecondaryItems` holds. The logic is fine. The trouble is naming: it reads `EntityContainer.extension` and `.endpoint`. The class declares neither; it has `entityContainerExtension` and a field `g`. Other callers use yet other names (`presentFields`, `statusValue`, `likeStatus`). I could rename each caller to match the class's current names, but that spreads `g` and `c` through the code. I would rather give the class meaningful names and point every caller at them: `entityExtension`, `bitField0`, `action`, `actionCase`, `status`, `likeEndpoint`, `entityList`.

The renamed fields still appear as strings in the message-info object array, so those entries must change in step. Otherwise the lite runtime would fail to find the fields by reflection. The extension registry entry for 63158558 must return `entityExtension`. `BaseLibraryController`, `SpanUtils`, `SwitchConsumer8` and `LikeDelayedEventDispatcher` need the same renames, and other users probably need a search. Behaviour should not change. A test should check that a true result with an endpoint that has secondary items refreshes "LM", and that a false result, a missing extension, or a null endpoint that falls back to the default does nothing.